The app's shared system helper only answers basic questions about the app and device. Other parts of the app now need to know whether the app is currently in the foreground, for example before recording that the main screen came to the front, and need a simple way to put text on the clipboard for the user. Both should be available from one shared place.

Today the system helper offers facts about the running app and an empty statistics hook, but nothing about the app's foreground state and nothing for the clipboard. I add a foreground check that asks the ActivityManager for the running app processes, finds the entry whose processName matches the package name, and reports true only when its importance is IMPORTANCE_FOREGROUND. A null context, a missing manager, a null process list or no matching entry all return false rather than throwing. Matching on the package name means only the main process counts, which is fine for these callers.

For the clipboard, I fetch the ClipboardManager and set a plain-text ClipData without a label, doing nothing if the service is null. This helper does not guard against a null context, so callers must pass one. The new ClipData and ClipboardManager imports go with the others. A test should pin down the false cases for a null context and for a missing or non-foreground process, and that the copied text ends up as the primary clip.